OrderReceivingTipDialog still overrides BaseNiceDialog through unclear single-letter methods (a(), a(holder, dialog), c(true)) and imports a view holder from the unnamed package. It should use the NiceDialog library's real API, matching the other order dialogs, so it compiles and behaves as intended.

Right now the dialog overrides a() to return R.layout.dialog_order_receiving_tip, and a(NiceViewHolder, BaseNiceDialog) to bind views, calling dialog.c(true) first. These names are unclear, and NiceViewHolder comes from the unnamed package, not from com.othershe.nicedialog. The sibling dialogs, OrderPickupDialog and OrderDoneDialog, are being moved to intLayoutId() and convertView(ViewHolder, BaseNiceDialog) with com.othershe.nicedialog.ViewHolder. If this class keeps the old signatures, its @Override annotations probably stop matching the base class, and it won't build.

So I rename the overrides to intLayoutId and convertView, import the library ViewHolder, and replace c(true) with setOutCancel(true). I take that to be the call that lets a tap outside close the dialog. The body that reads getArguments() and "key_tip" stays as it is, still with no null check. If the rest of the body calls anything on holder, I need to check it against the library ViewHolder. A quick check should confirm that the dialog inflates its layout, shows the tip text, and closes when tapped outside.